The suspend-lambda classes pass a `KotlinUnit` placeholder into `invokeSuspend`, sometimes as `KotlinUnit.INSTANCE` and sometimes as `KotlinUnit.UNIT`. That is not the Kotlin standard library's unit type. These classes, `AudioPreferencesUpdater` among them, should use the real Kotlin `Unit` singleton so they match the coroutine runtime.

Right now `AudioPreferencesUpdater.invoke` casts its arguments to `AudioPreferences` and `Continuation`, calls `create`, and then resumes the new instance with `KotlinUnit.INSTANCE`. Other lambdas in the project do the same thing with `KotlinUnit.UNIT`. It is unclear where `KotlinUnit` lives, and the codebase spells its member two ways. The coroutine machinery expects `kotlin.Unit.INSTANCE`, so I am switching the argument to `Unit.INSTANCE` and importing `kotlin.Unit`. The casts and the fresh-instance-per-call behaviour stay the same.

I could keep the placeholder and just settle on one member name, but that would still not be the runtime type. Pointing straight at the standard library is clearer. The same swap has to happen in every sibling lambda, in `invoke`, in `invokeSuspend` return values, and in casts such as `(KotlinUnit) obj`. Other references to `KotlinUnit` probably remain in files I have not checked yet, so I will search for them. A test should check that `invoke` completes and returns the expected result, and that lambdas whose `invokeSuspend` returns a unit value now return `kotlin.Unit.INSTANCE`.